The cover-image lookup in FileItemData checks whether the cover file exists through a helper with an unclear name, c0_2.h0, which says nothing about what it does. Make this check read plainly as a file-existence test, so the cover-path logic is easy to understand and maintain.

FileItemData builds a cover path under AppDirectories.COVER_DIR from fileNamePart plus ".jpg", or another path in the other branch. If that file exists it sets coverPath; otherwise it falls back to a path that, per the comment, always uses COVER_DIR. The existence check calls c0_2.h0(path), a name that hides what it does, so anyone reading the fallback logic has to go and look it up. The blankj utilcode library already provides FileUtils.isFileExists(String), which states the intent directly. I'll switch the import and the call to it instead of adding a local wrapper or keeping the odd alias.

I still need to confirm that h0 really is a plain existence check with the same semantics as FileUtils.isFileExists, including for null or empty paths, so behaviour stays the same. Other files probably use c0_2 as well and need the same change. A test should check that coverPath is set when the cover file exists and that the fallback is taken when it doesn't.